The accessibility check still builds its violation columns from the old axe category enum and lookup. The violations column now counts against the WCAG-based accessibility model, so the two disagree and the check no longer lines up with the column it feeds. The check should resolve its filter key through the WCAG-based types, so that the overview and per-category columns match the rest of the accessibility reporting.

Right now AccessibilityCheck looks up its filter key with AccessibilityCategories.forFilterKey and casts the result to AccessibilityCategory. If that is OVERVIEW, it adds a column for every other category value; otherwise it adds only the selected one. AccessibilityViolationsColumn.ofViolation is moving to take a WcagCategory, and its counts come from AccessibilityResultStore results filtered by a set of WcagCategory. The old AccessibilityCategory values will not fit that signature. I'll switch the imports to uk.co.mivotor.seospider.accessibility, resolve the key with WcagLevelMapping.findLevel, and compare against and stream over WcagCategory instead.

The structure stays as it is. The cast is kept, orElseThrow still fails loudly on a key with no mapping, and OVERVIEW is still filtered out so it is not counted twice next to the all-violations total. Probably I need to confirm two things: that findLevel returns something castable to WcagCategory for every accessibility filter key, and that WcagCategory really has an OVERVIEW constant. A test should check that the overview filter yields the total column plus one column per non-overview WcagCategory, and that a single-category filter yields the total column plus exactly that category's column.